Crash entries parsed from logcat text get wrong timestamps. Logcat lines carry only month, day and time, with no year, so every parsed crash appears to come from the epoch year instead of now. Separately, an entry with no message serialises to JSON without a "message" field at all. Parsed crashes should carry a realistic current-year timestamp, and the JSON should always include "message", even when it is null.

The string constructor of LogEntry parses the first 18 characters of a logcat line with DATE_FORMAT, whose pattern is "MM-dd kk:mm:ss.SSS". With no year field, SimpleDateFormat falls back to its default year, so `timestamp` ends up decades in the past. That breaks any sorting or comparison against entries built with the other constructor, which set their timestamp another way. I could fix the resulting Date afterwards through a Calendar, but it is simpler to add a leading "yyyy " to the pattern and put the current year from Calendar.getInstance() in front of the substring before parsing. The substring bounds and the rest of the parsing stay as they are. A line logged just before New Year and parsed just after it would still get the new year.

In the JSON serialiser, passing a null `message` to JSONObject.put probably drops the key instead of storing null, so consumers that expect a fixed shape lose the field. Passing JSONObject.NULL when `message` is null keeps the key with an explicit null.

Tests should check that a parsed crash line gets a timestamp in the current year with the right month, day and time. They should also check that serialising an entry whose message is null yields a "message" key whose value is JSON null.